Every tap on the map leaves its click marker behind. Each new tap adds another marker without taking the old one away, and clearing the layer does not remove them either. Only the latest tap should show a marker. Flag markers must stay untouched.

Right now the tap handler builds a MarkerOptions with the click icon and assigns aMap.addMarker to currentMarket. It never removes the marker currentMarket held before, so every earlier tap marker stays on the map. The clearing path has the same gap. It hides the info window of currentMarket and calls clearGroundOverlay, but it never removes the marker. The catch is that currentMarket can also point to a flag marker, which I read from its getObject() being a FlagBean. Flags belong to the flag layer, so removing one would delete a flag the user still expects to see.

Before adding a new marker, and in the clear routine, I remove currentMarket only when its object is not a FlagBean. In the tap handler I check for null first. In the clear path the existing code already calls isInfoWindowShown on currentMarket inside that block, so the null case is probably handled there, but that needs a look. I keep the flag check in both places instead of just clearing all markers, because the flag layer owns those. A test should confirm three things: tapping twice leaves exactly one tap marker, tapping after selecting a flag keeps the flag, and clearing removes the tap marker but not a selected flag.